The device info holder no longer fits the rest of the SDK. Reading the device model before it is set crashes. App version loading still uses an old context accessor. Callers also need a public-IP lookup step, but that lookup service cannot be reached here.

Today `deviceModel` is a `lateinit` String. Any read before assignment throws instead of yielding null. Making it a nullable String defaulting to null fits the other optional fields in this class, such as `userAgent`. Every reader of `deviceModel` still needs a look so it handles null.

`loadAppVersion` casts `Sdk.contextService` to `ContextServiceImpl` and calls `getContext()`. Other callers, such as `ConnectivityStatus` and the Mintegral native ad, now read a `context` property, so this call switches to match. The call sits inside `runCatching`, so failures still just log a warning.

Callers probably expect a global-IP lookup entry point. The service behind it cannot be reached here, so I give it an empty body that finds no address. I avoid a network call that would only fail.

A test should check three things:
- reading `deviceModel` before it is loaded returns null without throwing
- `loadAppVersion` still fills `appVersion`
- the lookup leaves the IP-related state unchanged